Local music playback has a few rough edges. When the last song in the queue finishes and nothing follows, the player stops, but the elapsed time shown keeps counting up and the notification still looks like music is playing. Dragging the seek bar sometimes snaps back to an old position. On newer Android versions the playback notification, with its play/pause and next controls, does not appear at all. Playback should show as stopped when the queue runs out, seeks should hold, and the notification should be visible so users can control music from outside the app.

In the service, the `onCompletion` handler asks `LocalQueueLab` for the next song and simply returns when there is none. `isPlaying` stays true, so the `mTimer` task keeps adding 1000 to `timeCurrent` every second, storing it in the queue lab and posting a `TimeEvent`. That is the runaway clock. On that early return I set `isPlaying` to false and call `updateNotification()`, so the timer stops advancing and the notification reflects the stopped state. A test should play the last song, advance the main looper past its end, and check that `LocalPlayingService.isPlaying` is false.

The seek problem is a race. The timer task runs on the `Timer`'s own thread, while `seekbarScroolEvent` runs on the main thread and sets the time the timer continues from. A tick can read the old `timeCurrent`, the seek can then write the new value, and the tick's write of old value plus 1000 wipes out the seek. A volatile field would not help, because the read-add-write is not atomic. So I make the seek handler `synchronized` and wrap the timer body in `synchronized (LocalPlayingService.this)`. Both then lock on the same monitor and a tick sees either the full seek or none of it. The locked sections are short, so holding the lock on the main thread should be harmless.

The notification channel is created with `IMPORTANCE_NONE`, which blocks its notifications, so the foreground notification is never shown. I switch to `IMPORTANCE_LOW`: the notification is visible but makes no sound, which suits an ongoing player. The existing foreground-notification test should also assert that the channel's importance is not `IMPORTANCE_NONE`. While here I also correct the comment on `setOnPreparedListener`. It claims the listener fires only for later prepares, but the prepared callback arrives through the main looper after `onCreate` returns, so the listener fires for the first song too. The leave-right-after-opening-on-a-cover crash is probably in the activity and needs its own look.